The role type that the custom-view controllers take is called `O0OO_2`. That name says nothing about what the object is. Anyone reading `AddRequestController` or its callers has to guess that it is the current user's role. The type should carry a clear, descriptive name across the code that uses it, so the controllers read plainly.

Right now `onSubmitSpecific` and `updateRequestStatus` in `AddRequestController` each accept a parameter of type `O0OO_2`. Elsewhere in the code that same object is treated as the user's role: checks like `isManagerUser`, `isClientUser`, `getOrg` and `getHostOrg` are called on it. I don't want to wrap it or add an alias beside it. I'll rename the type to `UserRole` and update every reference. Keeping two names would mean readers still have to map one to the other, and the opaque name would remain on signatures.

This is a pure type rename. Bodies, behaviour and the `Map model` handling are untouched. The signatures have to change in lockstep with `Utils`, `RequestWrapper`, `RequestComment` and the JSP-generated classes that declare the role, or the code will not compile. Some other files probably need the import changed too, so I'll search for any leftover `O0OO_2` references. A clean build is the real test here. Any existing controller tests should also pass unchanged, since nothing about behaviour moves.